This task's logging calls go through `vv.f`, `vv.h` and `vv.l`. It is impossible to tell from those names whether a message is an error, a warning or info. The calls should go through the readable, severity-named logger that other tasks now use. The same messages and levels should reach the same tag, so the logging is clear and consistent across the codebase.

This task runs only when the settings check against `d[0]` does not return early. It then logs through `vv` under `Apptimize.logTag`. A null `val$name` logs `d[1]` via `vv.f`. An empty name logs `d[3]` via `vv.f`. A null `Apptimize.core` logs `d[4]` via `vv.h`. A null value from `nv.value(val$options)` logs `d[5]` via `vv.l`. The single-letter names hide the severity. The sibling tasks are moving to tagged `ApptimizeLogger` methods, so this file should follow.

I map `f` to `errorTagged`, `h` to `warningTagged` and `l` to `infoTagged`. Those levels match the cases: a missing or empty name is a caller error, a core that is not ready is a warning, and a null variable value is informational. I still need to confirm in `vv` that these letters really are error, warning and info, so no level shifts by accident. The control flow, the message indexes and `val$returnValue` stay exactly as they are. A test should check that each of the four branches logs at the expected level under `Apptimize.logTag`, and that a non-null value is still set on the return value.